The OTP button handling and request-map building across the ABHA/Aadhaar validation screens call the shared UI helper under several different names for the same thing. For example, `hasText` and `textEquals` both check the button's label, and `mapOf` and `pairMap` both build parameter maps. This makes the code hard to read and maintain. Each operation should have one clear, consistently used name across all callers, with no change in behaviour.

In the oral cancer screening activity, the OTP submit handler picks between the "GET OTP" and "Verify OTP" flows with `UiHelper.hasText` on `TvOTPSubmit`. It builds its request maps with `UiHelper.mapOf(key, value, key, value)` and then adds `txnId` before calling `callApi` with "15" or the verify request. Other screens do the same checks through `textEquals`, and one already uses `pairMap`. That leaves the helper with duplicate entry points. A name like `hasText` also suggests a contains or non-empty check, which hides that this is an exact label match, probably case-insensitive. I'm settling on `isViewTextEqualIgnoreCase`, because it says what the comparison does, and on `pairMap`, which is already in use, so the map builder ends up with a single name.

The call sites need only the rename. The mobile-number and OTP validation, the toasts and the `txnId` put all stay as they are. I still need to check that `pairMap` returns a mutable `LinkedHashMap` that fits the declared `LinkedHashMap<String, Object>`. I also need to check that the new comparison really ignores case, so a label like "Get OTP" doesn't fall through both branches. Every other caller of the old names has to move in the same pass, including the `clearAndCreateItem` users, or the build breaks. A test should pin down the case-insensitive label match and confirm that `pairMap` keeps key order and stays mutable.